The goat editor's status handling uses bare numbers: 2 for live and 3 for not managed. This happens both in the status picker table and in the characteristics panel. The literals are hard to read and can drift from the data layer's status definitions. They should refer to the shared named status values instead.

Right now StatusTableModel builds its EnumItem entries with the integers 2 and 3, labelled "S_LIVE" and "S_NOT_MANAGED". The only thing tying those numbers to their meaning is a comment. CharacteristicsPanel repeats the same literals in four places. It compares getStatus() against 3 to tick the not-managed checkbox, and it writes 3 or 2 back through setStatus. If the data layer's codes ever differ, the editor silently mislabels animals. I'll switch every one of these sites to the named constants in GoatAnimalStatus, LIVE and NOT_MANAGED, and import that class in both files. That keeps a single source of truth in the data package, which is better than adding local constants in the UI.

This is meant to change no behaviour, provided LIVE and NOT_MANAGED equal 2 and 3. I still need to check that. I should also confirm that EnumItem's constructor accepts the constant's type as it does now. The existing comment in StatusTableModel that names ids 2 and 3 probably needs updating too. A test should check that the model's items carry those status values and that saving with the checkbox ticked or cleared stores NOT_MANAGED or LIVE.